The popularity and activity ranking lists need to show each user's name, score and avatar correctly. Today the rows read these from a list model whose field names do not match the ranking data (nickname, fraction, avatar, uid). The list should be driven by that data so rows show the right values, and tapping a row should still open that user's zone with their id and name.

Right now the adapter picks the score label from `activity.getBangType()`: 0 gives `renqipoint` and 1 gives `huoyuepoint`. Each row takes `item.getNickName()`, `item.getPoint()` and `item.getUserIcon()`. The ranking page model now carries a `rankingList` of items exposing `getNickname()`, `getFraction()`, `getAvatar()` and `getUid()`. So I'm moving the row binding onto those getters: the nickname for the name text, the fraction for the score, the avatar for `iconView`. The click handler keeps passing `getUid()` as "fid" and now passes `getNickname()` as "name" to `PersonZoneCenterActivity`. I'm only renaming what the adapter reads, so the rank medals, background colours and click flow stay as they are.

The hosting activity probably needs to expose the list kind as `getType()`, and the adapter's item type has to point at the new nested item. Both still need checking where the list is built. A type other than 0 or 1 still leaves the recycled label alone, as the existing comment says; I'm not changing that here. A test should bind rows for type 0 and type 1 and check the label, name and score text. It should also check that a click carries the item's uid and nickname.